On the cascaded noise screen, typing a lone "." or "-" into any of the five noise figure or five gain fields crashes the app. This is the normal way to start a decimal or negative number, so a user can hit it while simply typing a value. Text that is only partway to being a number should leave the current results as they are, and calculation should carry on once the entry becomes valid. Empty fields should still count as 0 dB. The other calculator screens need the same behaviour so that every screen handles partial input alike.

The calculation reads ten fields: noise1 to noise5 into nf1 to nf5, and gain1 to gain5 into g1 to g5. Each field is checked only for the empty string, which becomes 0.0. Anything else goes straight to Double.valueOf. A blank stage therefore counts as 0 dB, which becomes a linear factor and a gain of exactly 1 later on. Neither of those cases is a problem.

The problem is text that is not empty but is not yet a number. A lone ".", a lone "-", or "-." makes Double.valueOf throw NumberFormatException. Nothing here catches it, so the exception escapes the calculation. This is probably reached while the user types, and it takes the activity down. A user who only wanted to enter ".5" or "-3" sees a crash after the first keystroke.

I will put all ten parse steps inside one try block. The catch for NumberFormatException simply returns before any of result1, result2 or result3 is touched, so the previous figures stay on screen. I have considered two other approaches. One is to treat an unparseable field as 0, as blanks are treated. That would print results for a value the user never meant and make them flicker while typing, so I reject it. The other is to wrap each field separately, which would add ten near-identical catch blocks for no gain: one bad field already makes the whole cascade meaningless. A single early return matches what the other screens are getting. NoiseTempActivity, PowerVoltageActivity, MicrostripActivity, RFPowerActivity, TeeAttenuatorActivity and PiAttenuatorActivity all gain the same guard in the same pass. The declarations of nf1 to nf5 and g1 to g5 stay before the try. Because the catch always returns, Java still treats every one of them as definitely assigned where the dB-to-linear conversion uses them, so that code needs no change.

Some edge cases matter. Only the exact empty string becomes 0. A field holding only spaces is not empty, so it goes to Double.valueOf; whether that parses or throws still needs a check, and with the new guard it is at worst ignored rather than fatal. Inputs such as "1." or "-3" parse normally and behave as before. A partial exponent such as "1e" throws, so it is now ignored rather than crashing. Once any field is unparseable, no stage is computed at all, even if the other nine fields are valid. That is deliberate: the cascade formula needs every stage.

I will update the comment above the parsing so that it says text that is not yet a number, such as "." or "-", leaves the results unchanged, while a blank stage still counts as 0 dB. The comment on the conversion that follows stays as it is.

A test should enter "." and then "-" into one noise field and one gain field in turn. Each time it should confirm there is no crash and that all three result views keep their earlier text. It should also check that completing the entry, for example to ".5", produces fresh results. Blank fields must still give the same output as explicit zeros, and valid inputs must give the same figures as before.